On the work-verification screen, typing a settlement amount that is not a number, such as a lone ".", and tapping accept crashes the screen instead of refusing the input. It should show the same "please enter the settlement amount" reminder that an empty field gets, so the user can correct it.

In VerifyUserSubmitWorkActivity the accept handler already returns early with the 结算金额 reminder toast when the field is empty. After that it calls Double.parseDouble on the text with nothing around it, so something like "." throws NumberFormatException and the activity crashes. Zero passes and negatives get the same reminder. I'll wrap the parse in a try/catch, show the reminder and return. Checking the text with a regex first would mean keeping a number grammar in sync with parseDouble. Catching the exception uses parseDouble's own rules and matches how the empty and negative cases are already handled.

In VerifyWorkTest I keep the empty-field click and its toast assertion. Then I type ".", call ShadowToast.reset() so the old toast can't satisfy the check, click accept again and assert the same reminder. The existing "4000" path after the pay password should still go through.